The client code is littered with redundant casts on values returned by the Finder lookups. The libellé lookup in ModificationEmploi also copies its key into a throwaway local and pre-declares a null record. This is noise and can trigger compiler warnings. It should read cleanly, with behaviour unchanged.

In ModificationEmploi, when the current emploi has a non-null value for cleCode, the method copies cleCode into a local named cle. It declares an EOGenericRecord initialised to null, then assigns it from Finder.rechercherObjetAvecAttributEtValeurEgale with an explicit cast. If a record is found, it returns its cleLibelle value. The cle alias adds nothing, and the null pre-declaration is pointless because the variable is assigned right away. The other call sites dropping their casts suggests the Finder methods now return typed results, probably through generics, which would make these casts unnecessary. I'll confirm that before relying on it.

I plan to declare the record at the point of the call and pass cleCode directly without the cast. I'm doing the same in ModificationCompte for rechercherObjetAvecAttributEtValeurEgale, in ModificationGenerique, AffichageDonnees and GestionTraitementServeur for importCourant and erreurCourante, and in EORepartCompte I'm dropping a redundant intermediate NSArray cast. The null checks stay exactly as they are, so a missing record still falls through as before. Any test only needs to confirm that the libellé is returned when a match exists and that the fallback path is unchanged when none does.